The MRAID handler class is called MraidBridge2. That name says nothing about its role and is easy to confuse with MraidBridge, which it wraps. It should be renamed to match the other scheme handlers (FractionalHandler, MoPubMessageHandler, VastMessageHandler) so readers can tell the layers apart. Behaviour must not change.

MessageHub registers four scheme handlers in order. The MRAID one is the odd name out: MraidBridge2 sits next to MoPubMessageHandler and VastMessageHandler, and it wraps a separate MraidBridge object. Its own logs already tag themselves "MRAIDMessageHandler", and the view tag key is R.id.FM_MRAIDHandler. So MraidMessageHandler is the natural name. I'll rename the class and its constructor. MessageHub's register call changes, and so does the comment explaining why fullScreen must be set before handlers register, since it names the class. I'm keeping the registration order and the fullScreen computation for INTERSTITIAL and REWARDED exactly as they are.

Every instanceof check and cast on the view tag has to follow, in FullScreenAdActivity and in AdRequest. A missed one would fail to compile, or a stale string would silently mismatch, so I'll grep for the old name afterward. While in the file I'll tidy the callback parameter names and drop the redundant findViewById casts. Existing tests should still pass unchanged. Anything worth checking is that the view tag still resolves to the renamed type, so close-button layout and release still run.